Every Robolectric test class repeats the same setup and teardown: it creates a Device before each test and closes it after. That copy-pasted boilerplate is easy to get wrong or forget in new tests. The device's lifecycle should be managed in one shared place.

LockedBuildTest holds a private Device field. It assigns a new Device in a @Before method called start and calls device.close() in an @After method called stop. StartTest, BrowseTest, AppShellTest, SettingsTest and SocialTest carry the same pair. I am turning Device into a JUnit rule, so each test class declares it as a public final @Rule field and lets the rule handle setup and teardown. I prefer this to a shared base class: the test classes do not need to extend anything, and the lifecycle lives in Device itself. Device probably has to become a TestRule (or ExternalResource) whose after hook does what close() did. Whatever the constructor currently does that needs the Robolectric environment probably has to move into before, because the field is now built when the test instance is created. That needs checking.

For LockedBuildTest the only work is deleting start/stop and the After/Before imports, adding the Rule import and turning the private field into the public final @Rule field. Classes with extra @Before steps, such as launching and accepting, keep those steps, and they rely on the rule running before @Before. A good test of the change is that each existing test still passes and that no state leaks between tests.